In the scenic byways details screen, setToolBar keeps local variables named after express lanes. That is misleading to anyone reading it, because this screen shows scenic byway places. The variables should be renamed to describe what they hold. Behaviour must not change.

Right now setToolBar gets the ScenicBywayLayerObject, reads its display title into a local called expresslanePlaceName, and sets that on both mCustomLayerPlaceTitle and mAppToolBarTitle. It then builds an icon URL from the tg_event_icon_api_base_url string plus the marker icon, stores it in expresslanePlaceIcon, and loads it into mCustomLayerImage with Glide. The "expresslane" prefix probably survived from copying an express-lane screen. It says nothing true about scenic byways, and the icon variable actually holds a URL, not an icon.

I'll rename them to placeName and placeIconUrl. Both are plain locals used only inside this method, so nothing else in the file or the project needs to change. I'm keeping the generic "place" wording rather than a scenic-specific one, to match the other custom-layer fields in this method. The title text, the classification check that sets "Scenic Byways", and the Glide call all stay the same. No new test is needed beyond confirming it compiles and the toolbar still shows the title and icon.